When a firmware update is offered, the OTA release notes only come through in English. The default, Japanese, Hong Kong and Taiwan Traditional Chinese, and Korean notes are lost on the way from the device screens into ProductSettingActivity, and again from there onward. Users on those languages see empty or wrong update descriptions. The fix should carry every language variant of the OTA notes intact across these screens, from the ARC III Sport, Young and Music/Game screens through product settings to the next activity.

Right now ProductSettingActivity reads the OTA extras in its intent handling. The URL, current version, model name, English content and force flag each have a distinct key. The default, Japanese, Traditional Chinese (HK), Traditional Chinese (TW) and Korean content all use the empty string as their key. The bundle it builds later for the next screen does the same. Extras are a key/value map, so every empty-key put overwrites the previous one. Only whichever was written last survives, and every empty-key read returns that single value. The ARC III Sport, Young and MusicGame fragments have the same fault when they launch this activity and when they build their own bundles. So all five language fields arrive identical or null.

I'm giving each variant its own key, in the same style as the existing ota_content_en. The keys are ota_content_def, ota_content_jp, ota_content_ft_hk, ota_content_ft_tw and ota_content_kr. The field names don't line up neatly: otaContentFt is the Hong Kong text and otaContentSk is Korean. So I'm mapping each field to a key by its meaning, not its name. Writer and reader have to agree exactly. That means updating this activity's reads and its bundle, plus all three fragments' intents and bundles, together. Whichever activity receives the bundle from here probably reads these keys too, and I still need to check that its reads match.

A test should hand ProductSettingActivity five different strings and check each arrives under the right key. It should also check they are passed on to the next intent unchanged. A missing variant should stay null and not crash, since the reads sit inside the existing try/catch.